The custom Stripe card input widget attaches a full anonymous TextWatcher to every card field. Two of its three callbacks are empty, and only the after-change hook does work. The project already has a shared text-watching helper, and this widget should use it, so that field listeners stay short and consistent with the rest of the UI. The behaviour must not change.

Right now each card field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged calls tellIfComplete(field) when cardInputListener is set, then calls inputTextChangeListener.onInputTextChanged() when that listener is set. That is a lot of boilerplate for two conditional calls. The project's GenericTextWatcher takes a lambda of (text, view) plus the view it watches, so I can pass the same two checks as the lambda and pass field as the view. That also lets me drop the Editable and TextWatcher imports. I'm not writing a private helper class, because the shared one already exists.

The lambda captures field directly and ignores its text and view parameters. That matches the current code, which also works off field and not the Editable. One thing I still need to check is that GenericTextWatcher calls its callback from afterTextChanged and not onTextChanged. If it fires earlier, tellIfComplete could read the field before the change has been fully applied. A test should type into each field and confirm that the completion callback and onInputTextChanged still fire on every edit, in the same order as before, and that nothing breaks when either listener is null.